Several app tests type into text fields by hand, with a tap on the field and then a setText call. One test class keeps its own private helper for the same two steps. Typing should work one shared way in every test, so that a change to how a user's typing is simulated reaches all of them at once.

In this room-settings test, the new room name goes in with AppDriver.tap(name) followed by name.setText("Bob Live"). Then "完成" is clicked and the test waits for the store's room 7001 to hold the new name. LiveRoomJobsTest has a private type(field, text) helper doing exactly tap-then-setText. LiveSingingTest and ChooseSongsTest repeat the pair inline, and ChooseSongsTest even clears its search field with a bare setText("") and no tap. Promoting the private helper within one test class would not reach the other classes, so I want one public helper they can all share. I'll put it in com.ralnenix.karaoke.phone.Screens, which probably still needs checking that it can host a static type method.

In this file the change is an import plus one call, Screens.type(name, "Bob Live"), in place of the tap and setText pair. The other test classes switch the same way. LiveRoomJobsTest drops its private helper. The existing assertion that ballads.settings "name" becomes "Bob Live" should still pin the behaviour down. If it passes, the shared helper still gives the field both the tap and the text.